Several test classes (the postcard job, avatar and animate job tests) each carry their own "run the app until this condition holds" loop, plus a separate screen-dump helper. The copies differ. Some count iterations instead of time, some tick the looper and compose by hand, and failures print only one root or print to stdout. The test harness should offer one shared way to wait on an arbitrary condition, with a real-time limit and a full screen dump of every window when the wait fails.

Right now AppRun only knows how to wait for text. waitForText loops on step() until a node with the text exists or the real-time deadline passes, then fails with onRoot(useUnmergedTree = true).printToString(). That dump has a known weakness: onRoot expects a single root, so when a dialog or bottom sheet opens a second window, the failure message can't show the whole screen. The tests that wait on other conditions, such as TestPlay.sheets, backend jobs or saved media, each rolled their own runUntil. The postcard test counts repeat(seconds * 10) steps. The avatar steps idle the looper 100 ms and call waitForIdle. The animate test copies the step/sleep loop. Their timeouts are given in seconds and their dumps vary.

I'll generalize the loop in AppRun into runUntil(timeoutMs, advance, check), with the timeout in milliseconds like waitForText. advance defaults to step() but stays overridable for a test that drives compose's clock by hand. waitForText becomes a thin call to it with the text-node check, so both share one code path. On failure I dump onAllNodes(isRoot()) with printToString(Int.MAX_VALUE), which covers every window and full depth.

The callers then drop their private runUntil and dump helpers and the imports those needed, and call app.runUntil. Timeouts written as 120 seconds become 120_000. The check runs after each advance, so a condition that already holds still costs one step. That's acceptable. A failing wait should report the screen of all windows, and a passing one should return as soon as the condition is met.